Null-check helpers are split across several classes: some files call runtime.Checks and others call runtime.NullChecks for the same kind of argument and expression checks. This file's deleter coroutine should use the single shared check utility that the rest of the codebase is moving to, so the checks are consistent and maintained in one place.

HiddenFileDeleter imports runtime.Checks and uses it once, in its resume body. After throwOnFailure(result), it calls checkParameter("fileModel", model) on the HideMediaModel and only then builds a File from model.getMediaPath(). Other classes are being moved to Guard.Intrinsics2 for checkParameter, checkExpression, checkNotNull, areEqual and requireParam. These include PermissionResultCallback, SecurityQuestionContinuation, FavoriteShareAction, HideUiContinuation and MultiTypeHandler. So the fix here is to swap the import and the one call site, not to add a local wrapper or keep both helpers around.

The check must still run before getMediaPath(), with the same "fileModel" name, so a null model fails at the check and not deeper in. I assume Intrinsics2.checkParameter matches Checks.checkParameter in argument order and failure behaviour, but that needs a look. I should also check whether any caller of runtime.Checks remains before it can go. A test should pass a null model and expect the check's exception naming "fileModel", and pass a valid model and expect the delete to go ahead.